The record classes (height, weight, blood pressure, BMI, pedometer, sleep and others) pass a bare `1` to `TimeTool.StringToDate` and `TimeTool.DateToString` whenever they read or write `measurementDate`. Nothing at the call site says what date pattern that number stands for. Several files even carry comments warning that "pattern 1" must match between writers and parsers. We want these calls to say by name which format they use, so readers can see that cursor reads, JSON parsing and JSON output agree. Behaviour and the stored or serialized date strings must stay exactly the same.

In HeightRecord, `measurementDate` goes through TimeTool with the literal format code `1` in four places. The first is the cursor constructor path. The second is the JSON output method, which calls `DateToString`. The third is the full JSON parser, which uses `optString` unconditionally. The fourth is the partial parser, which guards each field with `isNull`. The round trip only works because all four use the same code, and the only place that dependency is written down is in comments in sibling classes like BPRecord and Bmirecord.

I plan to use a named constant on TimeTool, `TIME_TYPE_YMDHMS`, which probably stands for a year-month-day-hour-minute-second pattern. I still need to check TimeTool to confirm it is defined with the value 1, or that it maps to whatever pattern `1` selected. If it doesn't, every stored date and every server payload would stop parsing, so this check is the crux of the change. I'm choosing a shared constant over a per-class constant or a per-class helper method because the same code is used across WeightRecord, BPRecord, Bmirecord, PedometerRecord, SleepInfoA4 and others. A single name on TimeTool keeps all of them tied to one definition. The existing "format 1" comments in the other classes will be stale once this lands and probably need rewording.

This is purely mechanical, so the edge cases are unchanged. A null or empty `measurementDate` string still goes through StringToDate exactly as before, and the `isNull` guard in the partial parser is untouched. For testing, I'd pin down a round trip: build a HeightRecord with a known date, serialize it with the JSON method, parse the result back with both parsers, and assert the date is equal. I'd also add a fixed string in the expected pattern to check that the constant yields the same text the code produced before.